The login helper misbehaves in two ways. Configuration values such as the application key and developer key are read before the app's metadata has been loaded, so they can be missing. Failed signup responses sometimes never reach the caller's callback. Both need fixing so callers get correct configuration and always hear back.

Right now `configure` reads `applicationKey`, `applicationIdentifier` and `appId` from `ElvavoDatabase$SDKConfiguration` before it calls `loadMetaData(context)`. If `loadMetaData` is what fills those configuration entries, which is probably the case, the first configure run sees empty or stale values. Moving the `loadMetaData` call to the top of `configure` is simpler than re-reading the values afterwards. Its dependency on `context` is already met at that point. I still need to check whether `loadMetaData` relies on anything `configure` sets later.

In the signup response handler, only `JSONException` is caught. An `IOException` thrown inside that try, likely from reading the response body, escapes, and the callback is never called. I'll catch `JSONException | IOException` together so both go through the same logging, retry and `onError` path. The inner check on the response also has no else, so a response that fails it is silently dropped. I'll add an else that reports `response.code()` through `callback.onError`. Tests should confirm the keys are populated after configure, and that both a body read failure and a rejected response each end in exactly one `onError` call.